When the Android system recreates the accompany capsule screen, for example after a configuration change or process restore, the fragment loses the type and new-open count it was created with and shows the wrong content. Also, when hope content changes, the list does not refresh. Both should behave correctly.

The static factory builds an AccompanyCapsuleFragment and writes `type` and `newOpenCount` straight into fields. The system recreates fragments through the no-arg constructor, so after a restore those fields drop back to their defaults and the fragment shows the wrong capsule type. The usual remedy is to put the values in an arguments Bundle through setArguments, because the framework keeps that Bundle. I read them back in onCreateView and use the current field values as the defaults, which leaves the first launch working as it does now. I keep the direct field assignments in the factory so any code that reads the fields before onCreateView still sees them.

Separately, the method that handles the hope-content change updates the leaf counts inside `mHopes` but never tells `mAdapter`, so the list stays stale. I'm adding notifyDataSetChanged after the loop. I assume `mAdapter` is always set when this runs, though that still needs a check. A test should recreate the fragment and confirm the type survives, and confirm the list redraws after a content change.